The quick login screen only offers phone-and-password, SMS code and visitor login. Users who want to sign in with a QQ or WeChat authorization cannot. Quick login should accept the openid and type from those authorizations and then behave exactly like any other successful login.

Right now the Presenter in QuickLoginContract exposes loginWithPassword, loginWithCode and loginAsVisitor. The View2 callbacks are showUnauthorized, onLoginSuccess, navigateToProfile, showPhoneError and showPasswordError, and the presenter passes itself to the view through ResultCallback.onResult2. A third-party login needs a presenter entry that takes an openId and a type. After the network call, it has to run the same pipeline as the password login: save the auth, stop on the "age 为0" error when the profile is incomplete, then fetch and store the data sets.

I am adding loginWithThird(openId, type) to the Presenter. I am not copying the whole chain in QuickLoginPresenter. Instead, the login Observable becomes the input to one shared private helper, which keeps the "age 为0" string match in a single place. The repository also needs a loginWithThird call. ResultCallback's method becomes setPresenter, so the javadoc here and in LoginContract must say setPresenter. I am renaming the View2 callbacks to the names LoginFrag will implement: showLoginError, navigateToMain, navigateToUserLauncher, showInvalidOpenIdError and showInvalidOpenIdHint. LoginFrag then has to implement the new names. Tests should check that a third-party login shows loading, reaches navigateToUserLauncher on the age error, and fetches the same data sets as a password login.